The layout nodes in these composables compute their compound key hash through helper wrappers such as ComposeSupport.keyHash, and other screens use differently named helpers (keyHashToInt, hashToInt, compoundKeyToInt) for the same conversion. This is a layer of indirection that adds nothing, and each screen spells it differently. I want every node-emitting block to take the key hash straight from the composer's compound key hash. The aim is consistent, easier-to-read layout code that no longer depends on these helpers, with no change to what gets composed.

In this file, four node-emitting blocks obtain keyHash by passing composer.compoundKeyHash to ComposeSupport.keyHash. Each block then reads currentCompositionLocalMap, materializes its modifier and starts the node with ComposeUiNode.Constructor. One is the column holding title and subtitle. Two are boxes filling the surface variant background. The last is a fillMaxWidth column. The hash is only an Int derived from the compound key, so the wrapper probably does no more than the standard hashCode. Across the project the same job runs through several wrapper names, which makes the code harder to follow than it needs to be.

I am replacing each wrapper call with composer.compoundKeyHash.hashCode(). The Java files get the matching Integer.hashCode(group.getCompoundKeyHash()). I choose this over settling on one shared helper because hashing a key is not worth its own API. It also removes the dependency on ComposeSupport from these call sites. I still need to confirm what ComposeSupport.keyHash actually returns. If it does anything beyond hashCode on the Int, such as mixing bits or masking, the keys written into nodes would change. That would affect state restoration and node reuse.

The other files make the same kind of change. ContentState also moves ComposeSupport.plus to ComposeUiBridge.plus and replaces getBooleanState with a direct getValue on the state. I still need to check whether any ComposeSupport callers remain before the helpers can go. A test should compose each screen, or at least these blocks, and pin down that the key hash passed to the node equals the composer's compound key hash. It should also confirm that recomposition still reuses the same layout nodes.